Argument checks in CropArea's constructor, and in several other classes, call a class named `l` with a method `a`. Nobody reading them can tell what is being checked or what happens on failure. The checks should read as the standard Guava Preconditions calls, so it is clear each one rejects a bad argument, while behaviour stays exactly as it is today.

The CropArea constructor checks that width is greater than zero and that each of left, right, top and bottom is zero or more, each through `l.a` with a message. Height is stored with no check, as the comment says. The name `l.a` says nothing, and the same `a` is overloaded elsewhere: in SignUpAction it both checks a boolean and returns a non-null value. Other classes already import a `Preconditions` from the same unclear package and still call `a`. I will move everything to `com.google.common.base.Preconditions` and choose `checkArgument` or `checkNotNull` at each call site. Here every call is a boolean condition with a message, so `checkArgument` fits. I leave the missing height check as it is, because this is only a rename.

The import swap has to reach every file that uses `l` or the old `Preconditions`. The build will catch any I miss. The `Optional`, `Strings` and `i` imports probably stay as they are for now. A test should confirm that each failing CropArea margin and a non-positive width still throw IllegalArgumentException with the same message, and that valid values construct normally.